On the login screen's phone page, tapping the country code field only opens the field's own inline drop-down. It does not lead to the country picker. There, choosing a country does nothing more than close the sheet, so the pick never reaches the phone number. Tapping the field should open the country picker. The chosen country should then show in the field and prefix the number sent for the auth code.

Right now LoginPhoneFragment's click listener on countryCodeEt casts the view to AutoCompleteTextView and calls showDropDown. The CountryCodeSelectorFragment bottom sheet is not reached from here. When a code is picked, its handler only dismisses the sheet, so the result has no path back to viewModel.countryCode. I'll navigate to R.id.countryCodeSelectorFragment with a bundle carrying the country list and the current selection. The picker writes the chosen CountryCode into the previous back stack entry's savedStateHandle before dismissing. The phone page lives inside the login pager rather than being a destination itself, so I observe getLiveData on the loginFragment entry, found through getBackStackEntry(R.id.loginFragment), with viewLifecycleOwner. I don't use a fragment-result listener or a shared view model, because the saved-state handoff survives the dialog destination and needs only one shared key constant on the picker.

The picker's previousBackStackEntry has to be the login entry. That probably holds because login is the only place that opens it, but it's worth checking. The test should open the pager's phone page and tap the field. It should then reach the picker, pick "United Kingdom" from the rows, and see "+44" in the field. Finally, after typing a number, it should confirm the stub server records "+442071838750" as a code request.